On the sport target screen, values read from the device are displayed, but pressing submit sends the screen's older stored values rather than what the user sees. Submit should send exactly what is displayed. Also, leaving the screen should stop any delayed work still queued for it.

Right now updatetUI takes the parsed SportTarget, shows its fields and copies them into user, but never stores it in this.sportTarget. Step target and sport time are shown from the field, and submit sends the field, so the rest of what the user sees can differ from what gets written back. I want updatetUI to adopt the parsed object as the field. The step target and sport time that already live in the field have to be carried onto the parsed object first, so they are kept when the field is replaced. That is simpler than copying each parsed value into the old field, and the display then reads from the same object that submit sends.

Separately, the cleanup that unregisters the BLE read callback does not touch the handler, so queued messages can still run after the screen closes. I'll clear its callbacks and messages there too. Other BLE screens probably need the same cleanup and should get a look. A test should check that submit after a device read sends the parsed values along with the kept step target and sport time, and that nothing from the handler runs after exit.